In the Statics helper, describeAlert and the alert-active check carry throwaway locals. One is a string initialised to empty and assigned just before it is returned. Another is an uppercase count used once. They add noise without meaning. The code should read more directly, with no change in behaviour.

In describeAlert, a local r is set to "" at the top. Nothing uses it until the very end, where spokenText is copied into it and then returned. So it is only an alias, and returning spokenText directly gives the caller the same string. In the method that queries the calendar provider, NUM_OF_FOUND_ENTRIES holds EventCursor.getCount() for a single comparison. Its constant-style uppercase name also suggests a static value, which is misleading. I inline the call into the boolean assignment to r. The r in that method is a different boolean result variable and it stays.

Behaviour must not move. The null-cursor guard still wraps the getCount call. close() still runs after the count is read. A null cursor or an SQLException still leaves r false, as the comment says. No other files need edits. Existing tests should still show the same spoken text, including the trailing space, and true or false for events that are present or missing.